The device information screen calls action bar and loader methods by short, unclear names (v, d, F) where the AndroidX API names belong. The screen should enable the up button, start its device loader and set its title through the standard calls, so it builds against the support library and reads clearly.

In this activity the action bar setup calls getSupportActionBar().v(true), the loader is started with getSupportLoaderManager().d(0, null, new DeviceLoader<Device>(...)), and setTitleText calls F(name). These are not the public AppCompat ActionBar or LoaderManager methods. From the other screens being converted, I read them as setDisplayHomeAsUpEnabled, initLoader and setTitle. So I rename each call to its real method and keep the arguments as they are: loader id 0, null args, and the same anonymous DeviceLoader.

The null checks on getSupportActionBar() stay, so a screen without an action bar still skips the title and up setup. I leave getSupportLoaderManager in place here rather than switching to LoaderManager.getInstance, which another screen uses, because it keeps the edit minimal. That call probably still needs a check against the support library version in use. A test should confirm that the title comes from the bound device and that the up affordance is shown.